In the LuckyCarDxds item view code, the string that holds the joined draw numbers is called `temp`, which says nothing about what it holds. Give it a descriptive name so the number-formatting and italic-span logic reads clearly. Behaviour must stay exactly the same.

The method loops over `item.numbers`, appends each number plus a space to a string called `temp`, and trims the result. That string then feeds `SpannableString.valueOf`, and its length sets the end of the italic `StyleSpan` before the text goes into the `tv_item_number` view. The comment above the loop already says the result is the numbers joined by single spaces. The name `temp` hides that, and the same name is reused across several statements. I'm renaming it to `numbersText` everywhere it appears.

I could also swap the concatenation loop for a StringBuilder or a join helper. I'm not doing that here, because this is meant to be a pure rename and the array is short. I'm keeping the trim and keeping the span length tied to the trimmed string, so the span still covers the whole text. Nothing outside this local scope refers to the variable, so no other code changes. A test would only need to confirm the displayed text and the span range are unchanged.